PubSmServiceServiceLocator builds the messages for two ServiceException throws through long, hard-to-read explicit StringBuilder append chains. Rewrite them as plain string concatenation so they read like ordinary Java, while keeping the exception text and behaviour exactly as it is now.

In getPort(Class) the final throw, reached when no stub matches, builds its message with new StringBuilder().append(...).append(...).toString(). The ternary in that chain yields "null" when serviceEndpointInterface is null and otherwise the interface name. setEndpointAddress(String, String) does the same in its else branch for an unknown port name, appending portName straight after the fixed text. Both are just noisy ways to concatenate. I am replacing each with the + operator, which compiles to the same kind of builder, so the resulting strings do not change.

The only trap is precedence. The ternary must stay wrapped in its own parentheses, otherwise + binds first and the condition turns into a comparison of the joined string against null. I also keep the double space after the colon and the missing space before portName, since callers may match on that text. No other code needs to change. A test could check that an unsupported interface, and a null one, give the same message as before.